The provider method for AddItemViewModel stores the module's result in a local named `account`, then null-checks it. The name is misleading, since the value is a view model, not an account. The same pattern sits in the sibling view-model factories. The null check should read directly, with no odd temporary.

Right now `proxyProvideAddItemViewModel` calls `instance.provideAddItemViewModel(...)` with the scheduler provider, composite disposable, network helper, user repository and directory. It assigns the result to a local called `account`, then passes that local to `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable @Provides method" message. The variable name has nothing to do with what it holds, and it adds no value. I could just rename it. But inlining the module call straight into `checkNotNull` is simpler and matches how a plain provider passthrough reads. Behaviour stays the same: the module method is still called once with the same arguments, and a null result still throws from the precondition with the same message.

The explanatory comment about non-nullable bindings stays. The AddMapping, AddInventory and AddNewItem factories get the same treatment so they stay consistent. A test should confirm that a non-null view model is returned unchanged and that a null from the module still fails the precondition.